The "events joined" section on a user's profile page is always empty. The rest of the page fills in: name, the friends', following and followers' weibo lists, and the fans list it opens. The events list never gets any rows. It should show the user's most recent events, each row giving the event name and area, so a visitor can see what the person takes part in. The profile test should also check this section. It should only read rows once they are actually laid out, so that assertions and clicks on list rows do not race the layout.

Today ActivityUserInfo_2 wires up the like controls and then calls Api.Users().getProfile(uid, profileListener). Nothing ever gives the lv_join_activity ListView an adapter, so the section stays blank. An adapter for joined events is available as AdapterUserInfoJoinActivity. I plan to create it in onCreate, set it on lv_join_activity and call loadData() right before the profile request. This keeps the event list independent of the profile response. Filling it from inside profileListener would tie two unrelated loads together for no benefit. The class comment should also name the joined events alongside the other sections.

On the test side, the rows helper currently waits only until the adapter count equals the expected count. That is not enough once we read or click row views. The fans-list part of the test already works around this with a separate idleUntil on getChildCount() before clicking child 1. I want the helper itself to wait until the ListView has laid out exactly count children, and then drop the separate wait so the click becomes a plain getChildAt(1).performClick().

This stricter wait only works if every list it is used on really lays out all its rows. In AdapterUserInfoCoshow the friend feed is resized with setListViewHeightBasedOnChildren2. The following and followers lists are MyListViews, which measure all their rows, so their child counts should reach the adapter counts. The comment there currently says those two keep their layout height, which is misleading. I will reword it so nobody "fixes" the lists in a way that breaks the test. The helper's doc comment should say "lays out" rather than "shows".

For the new assertion, I build the expected rows from the stub's events table rather than hard-coding them. I sort by eid descending, take the first three, and format each as the name, a space, then the area. That pins both the ordering (newest first) and the cap, and it stays correct if the fixture data changes. The actual rows come from the existing list(...)-based rows overload on lv_join_activity. The edge case to keep in mind is a table with fewer than three events. limit(3) then simply yields fewer expected rows, and the comparison still holds. I rename the test method to mention events so its scope is clear.